The test helper class already puts a dictionary and an empty favourites database in place, but the new Robolectric tests for searching, favourites, history, page navigation and drawers each need more than that. Each one has to start the main screen on that dictionary, type a search, open a result row and let delayed work and animations finish. Without shared steps for this, every test repeats the same setup and timing code. The behaviour tests should stay short and read like what a user does.

Right now the test helper class has `installDictionary`, which places the dictionary and a fresh fav.db and stores dbpath. The search and navigation tests all start the same way. They build `MainActivity` on the installed dictionary, wait for its delayed resume work, type into the home page's `searchEdit`, and open a row through `listView.performItemClick`. Then they let the main looper run so page changes settle. I want these steps in one place as small static helpers. `startMain` installs the dictionary, sets up the activity and idles 300 ms. `search` writes into `pagerAdapter.levels.get(0)` and returns that page. `openRow` finds the word in `listLayout.names`, asserts it is present and clicks it, then idles 1000 ms. `idle` wraps `shadowOf(Looper.getMainLooper()).idleFor`.

Drawers and smooth scrolls probably advance only while the view is drawn, so idling the looper is likely not enough. The `draw` helper renders the decor view into a bitmap for a given number of frames, idling 20 ms between them. The decor view may not be laid out and can have zero width or height, so I clamp the size to at least 1. In `openRow`, the assert message includes the current names, so a missing word shows what was listed instead of an index error. The tests themselves check visible behaviour: matched names, the empty text, page positions and whether the drawers are open.